In the effect settings dialog, cancelling the file chooser opened by a row's 参照 button still wipes that row's stored sound or image file, even though the text field keeps showing the old name. Pressing 設定 then saves the wrong value to Effect.csv. Cancelling should leave the row exactly as it was.

In EffectDialog's 参照 handlers, I copy openDialog.getFileName() and getFilterPath() into fileWAV and filesPathWAV, or fileBMP and filesPathBMP, straight after open(). Only then do I check whether the name ends in .wav or .bmp, and that check guards only the text field. So a cancelled dialog still overwrites the stored file and path with whatever the dialog hands back, while the field keeps showing the old name. I will move the assignments inside the existing check so the file, the path and the text all change together or not at all. I am keeping that condition rather than testing open()'s return value, because it also rejects picks with the wrong extension. Both handlers, sound and image, need the same fix.

The test needs to cancel a real native file dialog. Because open() blocks, the test support needs a helper I arm before firing the button. It moves the pointer over the shell, waits until the cursor is no longer over an SWT control (meaning the native dialog is on top), and then posts Escape. In the test I fire Selection on the control whose tooltip is 効果音1, then press 設定. The assertion should pin that Effect.csv still starts with "hit.wav,c:/sound," and still has 12 lines.